The resupply manager no longer compiles against the purchase and resupply classes it uses. Those classes have settled on different method names: the purchase business factory, the resupply info's store purchase data, the server result's success check, the deliver task's retry flag, retry count and callback, and the three resupply dialogs. The manager still calls the old names, so the build breaks and resupply (re-delivering paid purchases that never reached the game server) cannot ship. The manager should call the current names and keep its behaviour: same retry rule, same callbacks, same dialogs at the same points.

The manager drives resupply. getPurchaseAction picks a PurchaseServerAction for a mode. reDeliver forces mode "2" when the developer payload of the stored purchase holds a valid trans id. It then runs the DeliverTask, removes it from runningTasks, and either records success or re-queues the task. After that it posts the result to the task's ResupplyResultCallback. Dialog helpers ask the user to enter the server, confirm a purchase resupply, or contact service. All of these reach into other classes by method name, and those names have moved.

The cause is only naming. The collaborators now expose PurchaseBusinessFactory.getBusiness, ResupplyInfo.getStorePurchaseData, ServerResult.hasData, DeliverTask.isNeedRetry, getResupplyTime, getResupplyCallback and setResupplyCallback, and ResupplyDialogs.runShowIngameResupply, runShowPurchaseResupply and runShowContactService. DeliverTask itself already reads resupplyInfo.getStorePurchaseData() and bumps a resupplyTime field on every attempt that builds a request. So getResupplyTime is the count the retry check wants, and the retry rule stays "fewer than MAX_RETRY_COUNT attempts and the task still asks to retry". I keep the manager's logic exactly as it is and point each call at its current name. I do not add compatibility aliases in the other classes. Those would keep two vocabularies alive, and PurchaseInstrumentation is moving to the same names (setPurchaseListener, setAfterActions, setLimitedStrategy), so the codebase should converge on one.

The one swap that could change meaning is isSuccess becoming hasData. It decides both the success-or-retry branch and which callback fires. If hasData only checks for a non-null payload, a success without data would now count as a failure and might be retried. I still need to look at ServerResult to confirm that hasData matches what isSuccess meant. I keep the two uses together so they cannot disagree: the branch after execute and the check inside the posted runnable. The same care goes to the three dialogs. Each replacement has to show the same dialog as before: entering the server maps to the in-game resupply dialog, the purchase confirmation maps to the purchase resupply dialog, and the reminder maps to contact service. The listeners they receive stay the same.

For edge cases, resupplySuccess still returns early when the resupply info or its store purchase data is null, and only the getter's name changes. When addResupplyTask builds a DeliverTaskWithCallback from recovered store data, the OrderInfo can be null. It still offers the task to the front of the queue, and setting the callback under its new name must not change that ordering. The payload check in reDeliver now reads getStorePurchaseData().getDeveloperPayload(). That is the same store purchase data DeliverTask uses to choose its deliver URL, so the mode and the endpoint come from one record.

Other places probably still use the old names, such as other subclasses of DeliverTask or other callers of the dialog helpers and of ServerResult. I will search the project for isSuccess, shouldRetry, getRetryCount, getCallback, setCallback, getPurchaseData on ResupplyInfo, and the old dialog names. The new ResupplyStorage also has a method called getPurchaseData, but it returns a list from the database. That is unrelated to ResupplyInfo and must not be renamed by mistake.

Tests should pin down three things. First, a delivered result calls resupplySuccess and onResupplySuccess with the result's data. Second, a failed task that asks to retry is offered back to the end of the queue only while getResupplyTime is below MAX_RETRY_COUNT, and is not re-queued once the count reaches it. Third, a failure calls onResupplyFailure with the server message. A further test should check that an empty purchase mode with a valid trans id payload selects the business for mode "2". Each dialog entry point should still lead to its original confirm action: dispatching the queue, adding the resupply task, or contacting service.